An admin can open the debug dialog for a Braze content card from the admin screen. If the activity is recreated while that dialog is open, as happens on a rotation, the recreation must not fail. The dialog should simply be gone afterwards. Nothing currently checks this, so a later change to the dialog could bring back a crash on rotation without anyone noticing. I want a test on the admin activity that pins down this behaviour.

BrazeContentCardDebugDialog is built from a live Card and a second argument, which the test passes as null. That state lives only in the constructor and cannot be saved in a bundle. On a recreation, the fragment manager restores dialog fragments by creating them again with no arguments, so the card would be missing. The dialog's current code probably handles this by dismissing itself when it has no card, but that needs a check. This work only adds a test; it does not change the dialog.

The test goes in AdminPanelTest and follows its existing pattern. It builds AdminActivity with Robolectric, using adminGesture and the config URL from the test server, then calls setup. It builds a real Card from a small JSONObject with an id, extras, created and expiry fields, and the short_news type, under CardKey.Provider.CONTENT_CARDS. Using a real card, rather than a mock, keeps the test close to what the dialog sees in practice.

The test shows the dialog under the tag "card" through the activity's support fragment manager. It idles the main looper and asserts the fragment is there. That first check matters: without it, a dialog that never appeared would pass the final check for the wrong reason. The test then calls controller.recreate, idles again, and asserts findFragmentByTag("card") returns null on the new activity. If restoring the dialog threw an error, the recreate call would fail the test, so one test covers both "no failure" and "dialog closed". The test needs imports for Card, CardKey, JSONObject and the dialog class.